Google Play Games sign-in can get stuck. If the user declines the access-token consent screen, a token is requested again anyway. If the sign-in resolution screen cannot be launched, connecting simply restarts and may loop. Both cases should end by reporting a failure to the game.

Right now the R_REAUTH branch of the activity-result handler calls GPGGetAccessToken() whatever the result code is. A user who refuses consent is therefore asked again, and the native side never learns of the refusal. I'll check _ResultCode: only Activity.RESULT_OK requests the token again. Anything else, such as a cancel, goes to native_ACCESSTOKEN(null), so the game sees that no token came. That null has to be treated by the native side as "no token", and I still need to look at how it handles it. The R_RESOLUTION branch and the handled flag stay as they are.

In the initialization path, when starting the resolution screen throws, the catch block calls GPGInitialize() again. That probably keeps failing in the same way without ever telling the game anything. I'll report native_INITIALIZATION with SERVICE_FAILED and a null second argument instead of retrying. Tests should pin down three things: a cancelled consent gives a null token, RESULT_OK triggers a new token request, and a thrown resolution start gives SERVICE_FAILED with no second initialize call.